The task overview's account lookup in createItemsWithAccountList no longer compiles against the current account repository and comparator. It should fetch each referenced account once from local storage and sort accounts by name, ignoring case and accents, so overview items show linked accounts correctly.

Today createItemsWithAccountList gathers every task's accountIds into a MutableSet<String?> so that shared ids collapse and each account is requested once. It then calls accountRepository.dataSource.getSimpleAccountsByIds and sorts the result with a ProductNameComparator under a PRIMARY-strength Collator. AccountRepository exposes no dataSource. Its local source is accountLocalDatasource, which I am widening from private to internal so this use case can reach it. The product comparator name also reads wrong for accounts. I am switching to AccountNameComparator and should check that it accepts the Collator the same way.

I am tightening the set to MutableSet<String> because accountIds is probably a list of non-null strings, and the lookup likely expects non-null ids. Going through the local datasource and not a remote one keeps this a cheap cached read. A test should pin down that duplicate ids across tasks produce a single lookup, and that names like "Eclair" and "éclair" compare equal.